The vivo incoming-call screen misbehaves in several ways. Stopping the vibration also runs the activity's stop lifecycle callback. If preparing the ringtone fails, the player still gets started and can throw. On API 12–18 the navigation bar is not actually hidden. Releasing the slider low enough does not reliably answer the call. The screen should stop buzzing without being "stopped" itself, play the ringtone only once it is prepared, hide navigation, and answer when the button ends up in the bottom quarter.

In CallerID_vivo, stopVibration calls super.onStop() before cancelling the vibrator. That fires the activity's stop lifecycle from an ordinary helper, so anything watching the activity lifecycle sees a stop the system never issued. The fix is to delete that call and leave the vibrator cancel as it is. In the ringtone method, player.start() sits after the try/catch. If setDataSource or prepare throws an IOException or IllegalStateException, we log it and then call start on an unprepared player anyway. Moving start inside the try, right after prepare, means playback only happens on success. On API levels above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended value.

In the drag handler, the answer branch tests downY, the position where the touch began, against three quarters of the root height. That reflects where the finger started rather than where the button was dragged. I'll test the bottom edge of moveButton instead, using getY() plus getHeight().

The huawei, oppo, generic and default screens have the same three faults and get the same fixes. A test should register lifecycle callbacks and assert that answering or silencing does not report the screen as stopped. It should also check that ringing still starts after a successful prepare.